The process cleaner and the phone-quicken screen each build their own list of running packages. Both walk the running app processes, skip this app's own package and skip duplicates, but the loop is written twice and differs in small ways: one uses a map lookup, the other a linked list. If one copy is fixed and the other is not, the screen's list and what the cleaner actually kills can drift apart. One shared definition of "the running packages, each once, without our own" is wanted.

Right now ProcessCleaner's cleaning method loops over activityManager.getRunningAppProcesses() and each process's pkgList. It skips context.getPackageName() and any package already present in the killed map, then calls killBackgroundProcesses and stores the app label, falling back to the package name on NameNotFoundException. PhoneQuickenActivity.loadRunningApps repeats the same walk. Its skip test uses getPackageName() and a LinkedList called seen, whose contains check is linear. The two copies agree today only because they happen to be written the same way.

I plan to add a static getRunningPackages(Context) on ProcessCleaner that returns a Set<String>. It will be backed by a LinkedHashSet, so duplicates are dropped and the order in which processes report their packages is kept. That matters because the screen adds rows in that order. Once the helper exists, the cleaner only has to kill each package and look up its label, and it no longer needs killed.containsKey for deduplication. The activity can iterate the same set and drop its own ActivityManager and seen list. I'm putting the helper on ProcessCleaner rather than in the activity because the cleaner is the non-UI owner of process handling, and the activity already depends on it.

Edge cases: a package that appears in several processes must show up once. Our own package must never appear. A package that can't be resolved is still killed and labelled by its name in the cleaner, but it is silently skipped on the screen, which is the same as today. The helper still calls getRunningAppProcesses directly, so a null return would fail the same way it would now. Tests should pin down deduplication, exclusion of our own package, and first-seen order.